The localized-string accessors are named only by their column number, such as getString23, getString93, getString100 and getString209. Call sites across the activities give no hint of which label they put on a button, menu item or dialog title. Reviewers have to look up the table to check that a "Back" button really shows the back text, and mix-ups are easy to miss. The accessors should carry names that say what each string is. Every caller, including the POI screen, should use those names. The text shown to users and the table indices must stay exactly as they are.

Right now POIActivity pulls its UI text from StringTable through numbered accessors. It uses getString23 for the quick-bar back button and the config dialog's back button. It uses getString209 for the TTP upload label and for the progress title in upload mode, and getString100 for the export progress title, the export intent action and the export menu item. getString93 labels the delete option in the image picker and the delete menu item. Each accessor just returns table[row][n]. The numbers tell a reader nothing about the text, so the code is hard to review and easy to get wrong.

The fix is to rename the accessors in StringTable after what they return. Index 23 becomes getBackText, 93 becomes getDeleteText, 100 becomes getExportText and 209 becomes getUploadText, and the same goes for the other numbered getters being renamed alongside these. Then every caller gets updated. I am keeping each method body identical, still table[row][n] with the same literal index, so the strings users see do not change. I could add descriptive wrappers and leave the numbered getters in place, but that would leave two names for the same string, and callers would drift back to the numbers. A plain rename keeps one way to get each string. Moving to named constants or Android string resources would be a much bigger change to localization than this cleanup calls for.

Some details need care. getString209 appears in a ternary inside the progress title. It must become getUploadText on the UploadToTTP branch, and getString100 must become getExportText on the other branch, with the "..." suffix kept. The export menu case calls intent.setAction with the export string, and FileExplorerActivity probably compares against that action. Since it is the same method renamed, the value is unchanged, but FileExplorerActivity probably also calls getString100 and must be updated in the same pass. Otherwise the build breaks, or a leftover old name remains somewhere. StringTable has a comment saying columns 26 through 29 are skipped, so I have to keep every literal index exactly where it is and not renumber anything while renaming.

Other files call these getters as well: POIListActivity, ChatActivity and probably more. All of them need the new names, including the getters renamed in this same pass such as getConfirmTitle, getSendText and getRefreshText. I will search the whole project for each old name and make sure none survive. Because the methods are static and final, the compiler will flag any call I miss, which makes this refactor low-risk.

For tests, the key property is that each renamed accessor returns the same column as before. A small test can set the language row and assert, for example, that getBackText equals table[row][23], getDeleteText equals table[row][93], getExportText equals table[row][100] and getUploadText equals table[row][209]. A UI check on POIActivity should confirm that the back button, the delete and export menu items, and the upload and export progress titles still show the same text as before.